When an app crashes on a background thread, the crash handler can hang that thread forever. This happens if the main thread finishes with the crash dialog before the crashing thread starts waiting. The previous uncaught-exception handler then never runs. Separately, a public-IP response with no '{', such as "Not found", should be ignored without an error, keeping the stored IP.

For a background crash, the handler posts a runnable to MainThread's handler and then blocks on the `shown` array as a monitor. The callback only calls `notifyAll`. Nothing records that it has run, so a notification sent before `shown.wait()` is simply lost and the wait never ends. A timed wait would only hide the race. Instead I am adding a second slot to the array, set under the lock just before notifying, and waiting in a `while (!shown[1])` loop. This covers both the early answer and spurious wakeups. `shown[0]` keeps its meaning, and the fallback to the previous handler still depends on it. A test should make the handler run the callback right away inside the post and then stall before returning. The worker thread must then end, and the previous handler must receive the crash.

In the IP parser, `index2 - index1 + 1 > 0` is true when neither brace exists, because -1 minus -1 plus 1 is 1. The code then calls `substring(-1, 0)`, which throws. Requiring `index1 >= 0` fixes this. A test that feeds "Not found" should leave the public IP unchanged.